The download helper talks to the FileDownloader library through short, unclear names (such as i_2, v_2 and single-letter methods) instead of its public API. Nobody can tell what each call sets, and they may not match the library the app builds against. The helper should use the library's documented API and keep the same foreground notification, channel and application-context setup.

Right now the helper builds a NotificationCompat notification and passes it to a builder obtained from i_2.b_2. It then chains c, d, e and b, with a building the result. That config goes to v_2.J(MagnetApplicationContext.application), followed by .e(config).a(). The comments say what this is meant to do: set up a foreground notification and its channel for the download service, and apply it on the application context. The names themselves explain nothing. I plan to call each library method by its real name: the builder of ForegroundServiceConfig, then FileDownloader.setupOnApplicationOnCreate, foregroundServiceConfig and commit.

The risk is getting the mapping wrong. I go by argument types and order. The Notification goes to notification. Of the two strings, "file_download" looks like the channel id and "下载" like the channel name, and swapping them would be easy to miss. The boolean true goes to needRecreateChannelId. The setup has to keep using the application context rather than the caller's. LoadTaskManager uses the same library through similar short names, and ScanQRCodeActivity calls a one-letter barcode getter, so both need the same cleanup. A check should confirm that the app builds and that the channel id and name come through unchanged.